Several fragments hard-code the data binding variable id for their view model as the literal 11. That number is generated and can shift whenever binding variables are added or renamed. Then the view model silently fails to bind. Fragments should refer to the generated viewModel id so binding stays correct across layout changes.

Right now ListColleaguesFragment, like many sibling BaseFragment subclasses, returns 11 from bindingVariable. BaseFragment probably passes this to setVariable on the binding. The number comes from the BR class, which the data binding compiler generates by assigning ids across all variable names in the module. Adding or renaming any variable in any layout can renumber them. When that happens 11 points at some other variable or none, setVariable quietly returns false, and the layout loses its view model with no compile error.

The fix is to import co.norrilin.android.BR and return BR.viewModel. The compiler then tracks the id, and if the variable is renamed the build breaks instead. I'll apply the same change to every fragment that hard-codes 11: the gallery, video and picture pickers, learning, leaderboard, points, profile and the rest. I need to confirm each of those layouts actually declares a variable called viewModel. A useful test inflates one fragment and checks that the binding's viewModel is non-null.